The generated item binding for the "how to improve" input still calls the project's own TextBindingAdapter for setting text and attaching the text watcher. Text handling should go through the standard data-binding text adapter instead, so that every layout binding uses one shared adapter. Text display and edit callbacks must keep working as they do now.

Today ItemAiOtherViewBindingImpl imports bindingadapter.TextBindingAdapter. It calls setText on etHowToImprove with viewModelInputInput1 in the 0x34 block. Elsewhere it calls setTextWatcher with null, null and listener, next to the AiInputViewBindingAdapter.setMinHeight call that uses dp_370. The cleanest fix is to repoint the import to androidx.databinding.adapters.TextViewBindingAdapter and keep both call sites exactly as they are. That means the same dirty-flag guards, the same argument order and the same listener field. I don't want to write a local wrapper, because that would just recreate the custom adapter under another name. I still need to check that the androidx setTextWatcher overload accepts this four-argument shape with two nulls. I also need to check whether its setText skips text that is unchanged, which would change cursor behaviour while the user edits.

The same swap is needed in the sw600dp variant, which imports the old class from bindingadapter, and in the reply, email assistant and knowledge-source bindings, which import it from adapters. The image-generator bindings refer to it by fully qualified name in the bindingadapter package, so they need renaming too. A test should check that a null or changed input reaches etHowToImprove, and that typing still fires listener exactly once per edit.